Turning on the point filter in the route list damages the category itself. Points with "name: value" labels vanish from the category's data, not just from the screen. Other entries end up duplicated or blank, so turning the filter off does not bring them back. The filter should only hide those points from the list and leave the category whole. Picking a list entry should still open the point shown at that position. The route report should still count every point in the category, hidden ones included.

In refreshList, `route` is set to `AppData.instance.categories[categoryIndex]`, which is the category object itself, not a copy. The filter loop packs the kept points to the front by writing into `route.points`, so it overwrites the category's own array. Its cleanup only nulls slot `writePos + 1`, and only when `k > writePos + 1`. The tail beyond `writePos` keeps stale entries, often duplicates of points already moved forward. Each refresh with the filter on damages the data further, and the damage persists after the filter is switched off.

I want the filter to build a separate `Waypoint` array of the kept points and wrap it in a new `PointCategory` that reuses the category's name, icon name and order. The category's array is then never written to. Slots that are already null must be skipped, or reading `label` throws. The sort-size check should test `route.points.length`, not the category's length, because with the filter on they differ. I leave the unfiltered path as it is: there `route` is still the category, so sorting there may still reorder it in place. That needs a separate look. Selecting an entry while `showingRoute == 0` must index into `route.points`, because that array now matches the list, not the category. For commandGo, the report is meant to cover every point, including hidden ones, so I reset `route` to the full category before computing the totals.

A test should turn the filter on, refresh more than once, and then turn it off. The category must still hold all its original points, with no duplicates and no nulls introduced. With the filter on, selecting the i-th list entry must open the i-th shown point. The report must include the filtered-out points. A category with nulls or only "name: value" labels must not crash.